The transition state's visibility and dismissal flags are built through an unclear helper that returns a custom state type, and the codebase wraps Compose state this way in many places. These flags should be ordinary Compose mutable state with structural equality, so readers and callers can rely on the standard API.

Right now TabTransitionState builds isVisibleState (starting TRUE) and isDismissed (starting FALSE) through Decryptor.createState and types them as ParcelableMutableState. The helper name says nothing about what it produces. Other classes reach the same thing through different helpers: Decryptor.stateOf, BaseConfig2.stateOf, StateUtils.createMutableState. So the code is inconsistent and hard to follow. I will type both fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()), keeping the same initial values. I keep structural equality, not referential, because these are boxed Booleans. Under referential equality, writing an equal value could still count as a change and trigger recomposition.

The same conversion applies across SessionState, PainterNode2, AnimationState, HolderObject, MultiRoleAdapter and ShaderSpan. ObserverScope is the exception: it passed an explicit policy, so it gets referentialEqualityPolicy. Any casts to ParcelableMutableState, such as in HolderObject, and variables typed as it, such as in DispatchingFunction, must become MutableState. Otherwise the cast will fail at runtime and the variable will not compile. Other readers of these two fields still need a look for casts. A test should check the initial values of the two flags, that writes are observed, and that writing an equal Boolean does not count as a change.